PageViewModel still depends on the page-specific repository. Page loading should instead go through the shared resource fetcher that the data layer provides, so that pages come from a single loader. Paging has to keep working: the counter advances only when a fetch succeeds.

Right now PageViewModel takes app.feature.page.repository.PageRepository and calls fetchPage(pageKey, nextPage). The factory builds that repository directly with PageRepository(). I want page loading to come from app.data.loader.ResourceFetcher. To keep the edit small, I import it under the alias PageRepository. That way the constructor parameter type and the factory's PageViewModel(repository) call read the same as before. The fetcher exposes fetchItem rather than fetchPage, and its result reports success as a property, isSuccess, not a method call. So the call site changes in both places. In the factory, I take the shared PageRepository.fetcherInstance rather than constructing a new object.

The paging logic itself stays put. nextPage is 1 on reset, otherwise requestCounter plus one. requestCounter is set only when the result succeeds. A test should pin down that a failed fetch leaves the counter alone and that a reset starts again from page 1. I still need to check how the rest of the function reads the result, and whether any other code still uses the old repository.